The adapters under the account and offers screens have confusing names. The rewards adapter's view holder is called RequestHolder, as though it were copied from the requests list. The offers adapter's holder has the same name. Locals are single letters like j, o, da and s, and there are misspellings such as getFormatedDate, patern, btnstatus and dialogWithdrawl. This makes the binding code hard to read and easy to confuse across adapters. I want names that say what each thing holds, with behaviour left exactly as it is. Tests that refer to these holders should keep compiling.

Right now AccountRewardsAdapter extends RecyclerView.Adapter parameterised on an inner class named RequestHolder. That holder binds description, points, date and an opArrow image, which are reward fields, not request fields. onBindViewHolder pulls a RewardTrans into a variable called j. The date helper is spelled getFormatedDate, and inside it the parsed Date is da, the display pattern is patern, and the formatter is s. None of this is wrong at runtime, but the holder name suggests it belongs to the requests list. Readers jumping between AccountRequestsAdapter and this file can't tell which is which. The cause is simply naming carried over between sibling adapters.

The fix is a pure rename. The rewards holder becomes RewardHolder. The adapter's generic parameter, the onCreateViewHolder return type, the onBindViewHolder parameter and the constructor call all follow. The bound item becomes reward. The helper becomes getFormattedDate, and its locals become parsed, displayPattern and displayFormat. I'm deliberately not pulling the duplicated date formatter out into a shared utility, even though its doc comment says it is the same conversion as in the requests list. That would widen the change beyond naming and risk subtle behaviour differences. The pattern strings "yyyy-MM-dd HH:mm:ss" and "MMM d, h:mm a" stay exactly the same. The ParseException handling around setText stays too, so a bad date still leaves the recycled row's text. The reward sign logic stays: "+" and the plus arrow only for values above zero, the minus arrow otherwise.

The same cleanup applies to sibling adapters so the naming is consistent. In AccountRequestsAdapter, the holder legitimately keeps the name RequestHolder. Its item becomes request, btnstatus becomes btnStatus, and it gets the same helper and local renames. OffersAdapter's holder becomes OfferHolder and its item becomes offer. In RedeemOffersAdapter the WithdrawOffer parameter becomes offer and dialogWithdrawl becomes dialogWithdraw. The Bundle keys "amount" and "points" must not change, since the dialog reads them. Any other references to these holders or fields elsewhere in the project still need a search. The view holders are public inner classes, so outside code could name them.

The main edge case is compilation outside the adapters. AccountTest declares an AccountRewardsAdapter.RequestHolder local from createViewHolder, so that type reference has to become RewardHolder. Anything else that references btnstatus or the old holder names will break the build until it is updated. Because only identifiers change and no strings, resource ids or logic do, the layouts and Firestore fields are unaffected.

For tests, the existing rewards test is the right guard. It builds two RewardTrans items from JSON, creates and binds a RewardHolder, and asserts that the coins text for the -100 reward is "-100". It should still check the arrow drawable and, ideally, that the 25 reward shows "+25" with the plus arrow. A date assertion that "2021-03-05 14:07:00" renders as "Mar 5, 2:07 PM" in the default locale would pin down that the renamed helper kept its formatting. Similar binding checks for the requests and offers adapters would confirm the renames left behaviour untouched.